AuthOtpRequestSerializer does not work as a Gson serializer. Its override and the calls it makes on the serialization context use the name `a`, not Gson's `serialize`, so the class does not line up with the JsonSerializer contract. Phone and Email OTP requests should serialize correctly through Gson again, and a null request should still write null.

The class implements JsonSerializer<AuthOtpRequest> but declares its override as `a`. It also delegates to `context.a(...)` for the Phone and Email subtypes. Gson's interface method is `serialize`, and JsonSerializationContext exposes `serialize` as well, so these names do not match the contract. The fix is to rename the override to `serialize` and switch both delegating calls to `context.serialize(src, Subtype::class.java)`. Otherwise the when-body stays as it is.

Passing the concrete subtype class matters. If the context were called with the sealed parent type, Gson would probably route back into this same adapter and recurse. The exhaustive when with no else stays, so a new subtype still fails to compile until it gets a branch, and the null branch still returns null. Other files may call or reference `a` on serializers or contexts in the same way, and those still need a look. A test should serialize a Phone and an Email request through a Gson instance that has this adapter registered, check that each produces that subtype's fields, and check that null gives null.